The network callback interface that every Retrofit request reports to is called ItemListener. Its methods, onItemInserted and onItemRemoved, read like list-adapter events and not like request outcomes. Anyone reading a call site such as the KYC check has to learn that "inserted" means a 2xx reply and "removed" means a non-2xx reply or a transport failure. The interface and its methods should be renamed so they say plainly that they mean success and error. Every request helper and every caller should use the new names. Behaviour stays the same.

Right now checkKYC takes an ItemListener. In onResponse it calls onItemInserted with response.code() and the body when isSuccessful() is true. Otherwise it calls onItemRemoved with the real code and the body, which Retrofit leaves null for non-2xx codes. In onFailure it calls onItemRemoved(400, null) and logs t.getCause(). The names are the only problem. The same pattern repeats in the user-block check, activation, matrix history and order products helpers. A partial rename won't compile, so I rename the interface itself to ApiCallback with onSuccess and onError rather than wrapping or aliasing the old one. I then update every import, parameter type, call and comment that names the old methods. That covers both the Java helpers and the Kotlin PlaceOrder. The implementers, probably activities or fragments passing anonymous listeners, also need their overrides renamed, and I still have to find them all.

I'm deliberately not touching semantics. Network failures still arrive as code 400 with a null body, so by code alone they still can't be told apart from a real server 400. The Log.d calls stay as they are. A useful test mocks the API and checks three things: a 2xx reply reaches onSuccess with its code and body, a non-2xx reply reaches onError with its real code, and a thrown failure reaches onError(400, null).